The click listeners copy every field into a local variable before they switch on the action. The locals have vague names like i, owner, firstArg and secondArg, and they add noise to tiny methods. Make the dispatch read plainly from the fields, with no change in behavior.

In ActivityClickListener.onClick, the method copies action, callback, first and second into locals named i, owner, firstArg and secondArg. It then switches on i and casts those locals when it calls FotosActivity.onDeletePhotosClick, FotosActivity.onSharePhotosClick or AjustesActivity.onSaveMessageClick. The copies do nothing useful. Each one is used only within the switch, and the names hide which field is being cast to FotosActivity, LinkedHashSet, EditText or SharedPreferences. I want to switch on this.action directly and cast this.callback, this.first and this.second right at each call site. Renaming the locals would still leave an extra layer, so inlining is cleaner. Behavior stays the same because nothing writes to the fields inside onClick. The same cleanup belongs in the sibling listeners and in LoginTask, which follow the same pattern.

I need to keep the branch order and the argument order exactly as they are. In particular, the default branch puts callback first as the EditText and first second as the AjustesActivity, and that must stay. A test should confirm that actions 0, 1 and any other value still reach the same handlers with the same argument order.